When a button in the generic image-and-loading dialog runs an action that immediately opens another dialog of the same kind (for example, a confirmation followed by a result message), the new dialog disappears right away or never appears. Chained dialogs should stay on screen after the first one closes.

Right now each button's click handler invokes the configured onClick first and then calls instance?.dismiss(). The companion's show function only builds a new dialog when instance is null. So if the action shows another dialog, instance still points to the dialog being clicked. That dialog is reused and reconfigured, and then the trailing dismiss closes exactly what the action just displayed. On top of that, the old dialog's dismiss listener sets instance to null unconditionally. That listener probably fires asynchronously, so it could wipe the reference to a dialog created in the meantime.

My fix is for each handler to dismiss its own dialog (this, not the shared instance) before invoking the action. The show function should then create a fresh dialog whenever the current instance is not showing, rather than only when it is null. The dismiss listener should clear instance only if it still refers to the dialog being dismissed, which I check with an identity comparison against the DialogInterface it receives. Reordering the calls alone would not be enough. Without the isShowing check, show would still reuse the closed dialog, and the late listener could still null out the new one.

A test should cover two things. First, an action on either button that calls show ends with the new dialog visible. Second, once the first dialog's dismiss callback has run, instance still refers to the new dialog.